The shake settings screen keeps its four descriptive labels in fields called label1 through label4. The names say nothing about which text each one is, so the enable/disable colouring code in both the activity and the shake toggle listener is hard to read and easy to get wrong. Each field should be named for what it labels. The screen should look and behave exactly as it does now.

PhoneShake declares TextView fields label1 to label4 and binds them to R.id.label1 through R.id.label4 in onCreate. It then sets their colour to #ffffff when shake is on and #6d706d when it is off. ShakeToggleListener reaches into the activity and does the same thing through shake.label1 and the rest when the toggle changes. Going by the bind order and the surrounding checkboxes, they probably label, in order, shake enabled, next song, previous song and shake force. So I'll call them shakeEnabledLabel, nextSongLabel, previousSongLabel and shakeForceLabel. I should still confirm that mapping against the layout file before settling on the names.

I'm only renaming the Java fields. The layout IDs stay R.id.label1 to label4 because renaming those would also mean touching the XML and anything else that refers to them. Keeping the scope narrow keeps the change obviously behaviour-neutral. Every use has to change in step: the field declaration and the findViewById assignments in PhoneShake, both colour branches in onCreate, and both branches in ShakeToggleListener. Otherwise the build breaks. I'll search the project for any other reference to these fields. Nothing new needs a test. The existing behaviour should hold: all four labels and forceValueText switch between white and grey together when shake is toggled, and start in the right colour on launch.